The course API keeps its courses in one in-memory list that every request shares, but that list is not built for concurrent access. When several clients create, list and delete courses at the same time, requests can fail or the list can end up in the wrong state, for example with courses lost or the wrong one removed. Overlapping requests should leave the collection consistent, with every create and delete accounted for.

CourseController holds courses in a static ArrayList shared by all request threads. Concurrent adds and reads on an ArrayList are not safe. A GET that iterates while another request adds can throw ConcurrentModificationException, and unsynchronized adds can lose entries. deleteCourse walks the list with a for-each, keeps a running index, and calls remove(index) before breaking. If another delete shifts elements between finding the index and removing, the wrong course goes. I switch the backing list to CopyOnWriteArrayList. Reads far outnumber writes for a small catalogue, and its iterators work on a snapshot, so listing never sees a mutation mid-walk. That alone does not make the index-based delete correct: the index comes from one snapshot and the removal acts on the live list. So I also make deleteCourse synchronized, which stops one delete from shifting another's index. Removing by id with a predicate would be another option, but locking keeps the current loop intact. The old comment about the break preventing ConcurrentModificationException no longer fits and should say why the method is synchronized. Creation probably needs only the list's own add; that still needs a look.

The test should record the course count first. Then eight threads each run 100 rounds of create, list and delete. Every request must succeed, and the final count must equal the starting count, so no course is lost or wrongly removed.